The message-bundle accessors use names that are terse or unclear, such as findingDriver, driverLabel, onATrip and pickupPlace. The shared message API is being renamed to clearer names. Every locale subclass, including the Turkish "Bilirkişi" variant, has to follow so its overrides still apply.

TurkishStrings2 extends TurkishMessages and overrides several accessors to replace the driver wording with "Bilirkişi". Among them are findingDriver, driverLabel, onATrip and pickupPlace. The base message API is being renamed across locales: findingDriver becomes requestingDriver, driverLabel becomes driver, onATrip becomes onTheWay, and pickupPlace becomes pickupLocation. The Persian and Indonesian classes get the same renames. If this class keeps the old names, the @Override annotations no longer match anything and compilation fails. Without the annotations, the overrides would quietly stop taking effect and the parent's wording would show through. I rename the four methods and keep every returned string exactly as it is. I also update the class Javadoc, which says pickup() and pickupPlace() share text, so that it refers to pickupLocation().

The other overrides shown, noAvailableDrivers, cancelledByDriver and driverArrived, keep their names. TurkishMessages itself probably needs the same renames and still needs a look. A test should check that each renamed accessor on TurkishStrings2 returns the Bilirkişi text, and that pickup() and pickupLocation() return the same string.